In the playlist item paging callback, the local flag that says whether another page exists is named `_nextPage`. An existing comment already calls it hasNextPage. The mismatch makes the code harder to read. Rename the variable to match the comment and the callback's meaning, with no change in behavior.

The code reads `nextPageToken` from the JSON response and starts a boolean `_nextPage` at false. It sets the flag to true only when the token is non-null and not equal to the empty string, then passes the flag to `callback.onResult` along with the parsed items and the token. The comment just above already says "hasNextPage is true only for a non-empty token". The variable name doesn't match the comment, and the leading underscore reads like a field convention rather than a local. A rename is the right fix. I'm not restructuring the logic into a single expression, because that would change more than the naming calls for.

This is a rename of a local variable inside one method, so nothing outside the method depends on it and no other files need edits. The null and empty-token checks and the order of the `onResult` arguments stay exactly as they are. No new test is needed. Any existing test of the paging result should still show false for a missing or empty token and true otherwise.